Several classes in the ads SDK carry leftover numeric-suffix names: ImageLoader2, ImageCache2, RecommendationAdapter2, RecommendationFragment2. The numbers say nothing about what each class is for, and they suggest an older sibling that readers then go looking for. I want these types to have plain, descriptive names everywhere they are used: field types, injector constructors, factory methods, imports, the component wiring and the comments that mention them. The goal is a codebase that is easier to read and navigate. Behaviour must not change.

FeaturedUnitLayoutInjector takes a Supplier<ImageLoader2> and a Supplier<AnimationHelper>. When it injects, it assigns the supplied values to instance.imageLoader and instance.animationHelper. The field comment also names ImageLoader2. The same type runs through ScreenshotPagerAdapterInjector, InterstitialFragment, UpNextFragment, VideoPreview, AdControllerImpl and SdkComponentImpl. In SdkComponentImpl, configProvider is built from ImageLoader2Factory. The "2" carries no meaning, so the cleanest fix is to rename the class itself to ImageLoader. I could wrap it or alias it under a new name, but Java has no type aliases, and a wrapper would only add an indirection around a naming problem.

This is a pure rename, so every reference has to move together or the build breaks. Here that means the import, the field type, the constructor and create() signatures, and the Javadoc text. Elsewhere it means the nested ImageLoader2.ImageCallback and the generated factory, which becomes ImageLoaderFactory. The other suffixed classes go at the same time to keep things consistent. The static helpers on ImageCache2 become ImageDisplay, since they clear and cancel loads on views. RecommendationAdapter2 becomes TvRecommendationAdapter and RecommendationFragment2 becomes GridRecommendationFragment, and their injector fields in SdkComponentImpl are renamed to match. I still need to search for string references, such as reflection, ProGuard rules and log tags, that name the old classes.

The wiring order and the provider arguments stay exactly as they are. A compiling build plus the existing injection tests should be enough. A useful check is that a FeaturedUnitLayout injected through the component still receives a non-null imageLoader and animationHelper.